In GPUpgradeModalCV, the logic that turns upgrade benefits into swiper pages and the logic that sets the modal's minimum height cannot be reached from unit tests. Make both callable from tests in the same module. Their behavior must stay the same, and they must stay hidden from other modules.

Today convertToSwiperModels and setupModalHeight are private. convertToSwiperModels returns an empty list for a null input, and otherwise one SwiperModel per benefit in the same order, built from title, description and imageUrl. setupModalHeight launches on Dispatchers.Main and sets the view's minimumHeight to resources.displayMetrics.heightPixels. Tests need to call both directly. Going through the full modal lifecycle just to observe them is heavy.

I'm changing both to internal, not public and not wrapped in a new annotation. That way same-module tests can call them while other modules still can't. The sibling modals' setupModalHeight functions get the same treatment, so the codebase stays consistent. The bodies stay untouched. Tests should pin down three things. A null list gives an empty list. Order and fields are preserved, so swiper positions match benefit indexes. The view's minimumHeight ends up equal to the display height once the Main job has run, which probably needs a test Main dispatcher.